The shared Compose helper class is hard to read and maintain because almost every parameter has a meaningless name such as i, i2, f, j, str or c, so callers cannot tell which argument is the previous hash, the multiplier, the prefix or the suffix. One doc comment also describes the hash chaining wrongly, which could lead someone to misuse it. I want the helpers to read clearly, with doc comments that match what each method actually computes. Behaviour and method signatures (types and order) must stay exactly the same so no caller breaks.

Right now these static helpers in ComposeUiHelpers are small wrappers: hash folders like hashDpWith, hashColorWith, hashFloatWith and hashLongWith that add a previous hash to a value's hash and multiply; string builders that chain a prefix, numbers and separators; inspector helpers that set a named property and return the property sequence; and a few composer and canvas helpers. They work, but the parameter names give no hint of role. For example, hashDpWith(int i, int i2, float f) only shows that i is the previous hash and i2 the multiplier if you read the body, and in hashColorWith and hashLongWith the long value comes first while the ints come after, so the order changes from one helper to the next.

The doc comment on hashDpWith is simply wrong. It says that passing 31 gives "hash(f) + 31 * previous", but the body computes (Dp.hashCode_impl(f) + i) * i2, which is (hash + previous) * 31. A reader trusting the comment would expect different values. I will rewrite it to match the body rather than change the body, because callers depend on the current hash values. The same goes for lerpFloat, measureAndAdd and getStateValueAfterGroup: their comments refer to f, f2, i and i2, so they need rewording once those names go away. The lerpFloat example with 5, 1, 2 and 10 giving 18 is still correct: (5 - 1) * 2 + 10 is 18.

I am choosing to rename in place and keep every signature's types and order. Reordering the arguments into one consistent pattern would be tempting, but every call site would have to change, and because many arguments share a type (int, int or String, String), a swapped argument would still compile and fail silently. In Java, parameter names are not part of the call contract, so renaming is invisible to callers. I will use names based on role: previousHash and multiplier for the folds; prefix, separator and suffix for the builders; name for inspector keys; constraints, placeables, total and increment in measureAndAdd; key in getStateValueAfterGroup; value, min and max for putLerpedFloatPref. The min and max names for putLerpedFloatPref follow how it hands them to MathUtils.lerp. I should probably check that helper's real parameter order before committing to those names.

getStateValueAfterGroup and setModifierAndGetValue each declare a local Object value, assign mutableState.getValue() to it, and return it. The return type is written as java.lang.Object, while the local is a bare Object. That mismatch is unclear and could mean another Object type is in scope. Returning mutableState.getValue() directly removes the pointless local and that ambiguity. The order of operations stays the same: endReplaceGroup then startReplaceGroup before the read, and the modifier set before the read.

Edge cases are minimal, since no logic changes. The StringBuilder helpers still mutate the passed builder, and some return its contents as a string. restoreCanvasAndSetSize still restores before setting the size. invokeAndEndNode still invokes the content before endNode and returns the trace flag. I need to make sure no two parameters end up with the same name, which matters in methods like buildMixed that take several strings and ints. Nothing else should need changing, except anything that reads parameter names through reflection, which I doubt exists but is worth a quick search.

Tests should lock in current behaviour rather than the new names. They should check that lerpFloat(5, 1, 2, 10) returns 18; that hashDpWith(prev, 31, dp) equals (Dp.hashCode_impl(dp) + prev) * 31; that measureAndAdd returns total + increment and adds one placeable; and that concatIntPair, buildMixed and appendMixedFour produce the expected strings with separators in the right places. A test that getStateValueAfterGroup calls endReplaceGroup before startReplaceGroup(key) would guard the ordering.